Layout references across the app and its binding classes go through a custom `kr.co.talvorix.AppResources.LayoutIds` holder rather than the standard Android `R.layout` class. We want every layout lookup to use `kr.co.talvorix.R.layout`, so resource IDs come from the generated source and stay consistent.

Right now `MediaAdapter.onCreateViewHolder` builds its `BindingViewHolder` with `AppResources.LayoutIds.image_selection`. The fragments and binding classes do the same kind of thing, using `AppResources.LayoutIds.webContent`, `fragment_category_home`, `item_list`, `big_banner` and others. These sit beside the Android resource system instead of using it, so I can't tell whether the holder always matches what `R` would give. I'd rather point everything at the generated `R.layout` than keep that wrapper in sync. The swap is mechanical: change the import to `kr.co.talvorix.R` and the reference to `R.layout.image_selection`, with the same constant name. Nothing else in the adapter changes.

The same swap has to happen in every other file that uses `AppResources`. Some Java bindings use a fully qualified name and get a new `R` import anyway. Names like `webContent` and `simpleItem` need to resolve under `R.layout`, and I still need to confirm that. A build with no remaining `AppResources` references is the main check. Inflating the image selection item still needs a look to confirm it works.